The main activity's fragment setup and navigation drawer handling call methods by short, unclear names (p, r, i, l0, d, I, a, b, c, and a listener base called g_2). These probably don't match the public FragmentManager and DrawerLayout API, so the code is hard to read and may not build. Behaviour must stay the same. On a fresh start the main screen fragment is shown, and after recreation the existing fragment is found again. Opening and closing the drawer must still report to the presenter. Swipe-open tracking must keep working.

Right now, when there is no saved state, onCreate builds a MainScreenFragment and runs p().r(R.id.content_frame, fragment, tag).i() on supportFragmentManager, using the class name as the tag. On recreation it looks the fragment up with l0(tag). closeDrawer calls d(GravityCompat.START), and the open path sets drawerSwipeOpened = true before calling I(GravityCompat.START). setupDrawerListener passes an anonymous subclass of DrawerLayout.g_2 to a(...) and overrides a, b and c. None of these names says what it does. They probably don't resolve against the AndroidX classes, so I want the real public calls.

The mapping follows from what each body does. p/r/i is a transaction that puts the fragment into the container, so it becomes beginTransaction, replace and commit. l0 takes a tag and returns a fragment, so it becomes findFragmentByTag. d and I take a gravity and close or open the drawer, so they become closeDrawer and openDrawer. For the listener, the override that calls onDrawerMenuOpened is onDrawerOpened. The one that clears drawerSwipeOpened and calls onDrawerMenuClosed is onDrawerClosed. The one taking an Int newState is onDrawerStateChanged. SimpleDrawerListener is the right base, because onDrawerSlide isn't needed and I keep the super calls. I stay with plain commit rather than commitNow, because mainFragment is assigned directly and doesn't depend on the transaction running at once.

Two things need care. The tag passed to replace has to stay the same string as the one used in findFragmentByTag, or a restored activity gets a null mainFragment. drawerSwipeOpened must still be set before openDrawer, so the DRAGGING state that opening can cause isn't counted as a swipe. Tests should check three things. A fresh launch adds exactly one MainScreenFragment. Recreation finds that fragment instead of adding a second one. Opening and closing the drawer call onDrawerMenuOpened and onDrawerMenuClosed, and the swipe flag is reset on close.